When a recording can't be played (bad data source, wrong state, I/O error), the play button still behaves as if playback started. The next tap tries to stop a player that never ran, and the UI is left locked. A failed playback should give the controls back just as a finished one does, and players should not be left holding resources after a stop.

Today the ready branch of `onClick` prepares `activity.audioPlayer` and attaches a `PlaybackCompletionListener`. The `IllegalArgumentException`, `IllegalStateException` and `IOException` it can throw are only printed. After the try block, `activity.isReady = false` runs whether or not playback started. So after any of those exceptions the next tap takes the stop branch. That branch calls `audioPlayer.stop()` on a player that never started, calls `fileHelper.toggle()`, and restores the buttons as if a recording had been running. I want `isReady = false` only as the last step of a successful start, inside the try. After the catches, if `isReady` is still true, playback failed. In that case I release the player and call the completion listener by hand, so the buttons are restored exactly as at a natural end. That is better than copying the restore logic into this spot.

The manual stop branch also only calls `stop()` and never frees the player, so I release it there too. Two things still need a look. The ready branch must create a fresh `MediaPlayer` each time, since a released one can't be reused. And `PlaybackCompletionListener` must not use the player after it has been released. A test should feed an unplayable file and check that the buttons come back, that `isReady` stays true, and that the next tap tries playback again rather than stopping.